When the landing page request fails in the HCC landing screen, the error view appears, but the loading progress indicator can stay on screen alongside it. A failed load should leave only the error message visible, with the loading indicator gone for good.

Right now the landing listener treats a response as successful only when both the video URL and the email are present, and it hides the progress indicator only in that case. On every other path the error handler fills in the message text, hides the host's page container through getContainer(), and shows errorContainer, but it never touches the progress view. So after a failure the spinner is left running next to the error. Simply setting the progress to GONE is not enough. The progress_bar_container probably has an animation in flight whose end callback makes it visible again. I have to cancel the view's animation first and then hide it, all inside the same errorContainer null check. The listener's comment also needs updating, since it currently says the progress is hidden only on success.

A test should stop the server so the request fails, and wait until the error container is shown. It should then advance the main looper by a second, so any pending animation end has a chance to fire. Finally it should assert that isProgressVisible() is false and that the landing page container is not shown.